Adding an image by path is broken in two ways. Relative paths in a presentation loaded from disk are not resolved against the presentation's folder, while already-rooted paths get the folder wrongly prepended. And images read from a non-buffered connection stream are often not added at all, because format detection has already consumed the stream. Both cases should add the image correctly.

When the presentation has a `sourcePath`, the current code combines the directory of `sourcePath` with `path` only when `StringHelper.startsWithPath(path, absolutePath)` is true. That is backwards. Paths that already start with the absolute path get prefixed a second time, and the relative paths that need resolving are left alone. Negating that check gives the intended behaviour. The case where `absolutePath` stays empty after a resolution failure is worth a test too, because then how `startsWithPath` treats an empty prefix decides whether the path gets combined, and I still need to check what it does.

The second problem is in the connection branch. When the stream is not a `BufferedDataStream`, `copyToMemory(stream)` reads it to detect the format, but the copy is thrown away and `addImageFromStream(stream)` then gets a stream that has already been drained. I'll keep the `MemoryStream` copy and pass it to `addImageFromMemory`. The buffered path stays as it is, since `toArray()` there probably doesn't advance the stream. Tests should cover a relative path resolved against the presentation folder, a rooted path left unchanged, and an image loaded through a non-buffered stream.